When the app starts with saved user info whose merchant id is empty, the splash screen never moves on and the user sits there stuck. Such a user should be sent from the splash to the login screen, and the splash should close, the same way other cases leave it.

In MainActivity's splash logic, the inner else branch runs when user info is present. It only navigates when getMerchantId() is non-empty. In that case it starts HomeActivity, calls activityBack() and finishes. When the merchant id is empty, nothing happens, and the existing comment even admits the splash stays open. A stored user with no merchant is not usable for the home screen, so the sensible destination is login. I add an else branch that starts LoginActivity through intentByEmpty and then does the same activityBack() and finish() as the other branch. That keeps the splash exit consistent and avoids inventing a new path. I also update the comment.

In SessionJobsTest, I save an empty User_info, built from a fresh LoginBean, whose merchant id should be empty. Then I open MainActivity and idle the main looper for a few seconds to let the splash delay pass. I assert that the next started activity is LoginActivity and that the splash is finishing.